The selection singleton that tells action panels where to write their translation still uses an older, confusing vocabulary. It speaks of a "track" and a "preset", when what the user actually selects is a preset and a translator inside it. The logging and platform helpers also still live under the old environment class. The timer action panel should follow the naming used everywhere else, so that creating a timer translation clearly targets the selected translator within the selected preset. This keeps the code readable and consistent while the rename spreads through the action and rule panels.

Today the timer panel's refresh path returns early if the controller is locked. Otherwise it asks TrackSelection for the current selection, checks isValid(), and logs through AppEnvironment. It then builds the timer name and zeroed VarOrNumber values and calls MTHighLevel.createTimerTranslation with getTrackIndex() followed by getPresetIndex(). The numbers are right, but the labels are not. What the code calls the "track" is the preset, and what it calls the "preset" is the translator. Anyone reading the call has to translate those names in their head.

The sibling panels (preset change, execute file, outgoing keystroke, exit-execute rule) are moving to TranslatorSelection with hasTranslatorIndex(), getPresetIndex() and getTranslatorIndex(), and to Constants for logging. I follow the same pattern here rather than keep a local alias or adapter, so every caller reads the same way. The argument order must stay the same in meaning. The old getTrackIndex() slot becomes getPresetIndex(), and the old getPresetIndex() slot becomes getTranslatorIndex(). The easy mistake is to keep getPresetIndex() in second position out of habit while the first argument still points at the wrong thing.

I still need to check that hasTranslatorIndex() guards the same condition isValid() did. In particular, a selected preset with no translator must skip the write just as before. Constants.logInfo should keep the same logging behaviour. The locked-controller early return, the editor-text-first timer name lookup, setEnabled(true) and status.notifyUpdated() do not change. Any other uses of TrackSelection and AppEnvironment probably need the same treatment before the old classes can go. A test should select a preset and a translator, trigger refresh, and check that the timer lands on exactly that translator. It should also check that nothing is written when no translator index is selected.